The games screen should run fullscreen, with the status bar hidden, so that the game engine's view has the whole display. The test that opens the games screen should fail if the screen ever stops doing this.

In GamesTest, engineFillsGameAndAnalyticsGetTheDeviceId opens GamesActivity. It checks that binding.game holds exactly one child, the engine view, and that this view's width is MATCH_PARENT. Nothing checks the window itself, so the game could lose its fullscreen mode and the test would still pass. The fullscreen setting probably lives in GamesActivity's setup or in its manifest theme, which I still need to look at. The test should pin the resulting window state, not the way it is set up. Checking the activity's own window flags does this for either route.

I'll assert that games.getWindow().getAttributes().flags has WindowManager.LayoutParams.FLAG_FULLSCREEN set. To do that I mask the flags with it and require a non-zero result. That means importing WindowManager, and assertTrue must be available in this test class. I add the check right after open(), before the engine assertions. The other test classes use assertTrue for their boolean checks as well, so this matches.